The image loader that wraps Glide is written against identifiers whose meaning is unclear: request managers, request builders, targets, cache strategies and transitions all go by short letter names, and methods are called as a(), b(), e() and so on. Nobody can tell which call sets a placeholder, which picks a disk cache strategy, or which clears a cache, so the code is hard to review or change safely. I want the loader, and the callers that use Glide directly, to use Glide's public API by its real names, with the same loading behaviour.

The loader implements ImageLoaderEngine. buildRequest gets a request manager from the view's context. It picks a GIF request when getAsGif is set, then loads either the URL or, if the URL is empty, the resource. applyOptions sets skip-memory-cache, size override, error and placeholder drawables (with -1 as the "unset" sentinel), a circle or round-corner transform for non-GIF requests, a disk cache strategy and an optional fade-in. loadInto hands the request to a custom target, a blurring ImageViewTarget, a GIF target, or straight into the ImageView. Every one of those steps goes through letter-named types such as i_2, h_2, j_2 and c_2, and letter-named methods. The names tell the reader nothing.

The fix is to use the real Glide names: RequestManager and RequestBuilder, Glide.with(context) for the manager, and load, skipMemoryCache, override, error, placeholder, transform, diskCacheStrategy, transition and into on the builder. I have to map each overloaded letter method to its meaning from context rather than by position. On the builder, b(boolean) is skipMemoryCache. b(int) is placeholder, e(int) is error, and a(int, int) is override. b(transformation) is transform, b(target) is into(target), and a(imageView) is into(imageView). The strategy constants map to NONE, ALL and DATA for the SOURCE option, and AUTOMATIC is forced for GIFs after the user's choice. The fade-in becomes GenericTransitionOptions.with on the animation resource. I keep the structure as it is. The goal is readability without a change in behaviour, so I avoid reworking the flow.

The cache-clearing methods need care. clearMemoryCache and clearDiskCache currently call n() and l() on the request manager. Clearing memory and disk caches belongs to the Glide instance, so I route them through Glide.get(context).clearMemory() and clearDiskCache(). The other helper that checks for the main looper already clears memory through the Glide instance, so it becomes clearMemory too. Glide probably requires clearDiskCache off the main thread and clearMemory on it. The try/catch keeps printing and swallowing failures as before, but the callers' threads still need a look.

The two anonymous targets subclass ImageViewTarget. Its resource hook is the protected setResource, and setDrawable is the public one, so the override visibilities have to match those. The GIF target is typed on GifDrawable. The blur target keeps its empty setDrawable and its OutOfMemoryError fallback. I also notice that the non-GIF branch calls asBitmap and discards the result, and loading then goes through requestManager.load. I am not touching that here, but it deserves its own look.

Other code uses the same letter-named Glide entry points directly. The lock screen activity, lock screen adapter, album image loader, transparent theme manager and GlideManager have to move to Glide.with, load, into, Transition, onResourceReady, GlideBuilder, getPhotoCacheDir, init and tearDown at the same time. Otherwise the build splits across two sets of names. GlideManager's cast to AppRequestManager still depends on Glide.with returning that type.

A test should pin down the option mapping. Each DiskCacheStrategy option should reach the matching Glide strategy, and GIFs should always end up AUTOMATIC. A -1 error or placeholder should set nothing, and shape transforms should be skipped for GIFs. A null view or context should make load a no-op. Non-ImageView containers without a target should load nothing, and the blur option should win over GIF and custom targets. The clear methods should reach the Glide instance's memory and disk clearing.